The EU consent step on the splash screen builds its request parameters and calls the consent SDK through unclear short names such as `c_2`, `c_2.a_2()`, `e.a` and `e.b`. Nobody can tell which consent API is being called, and it breaks whenever those internal names shift. The consent flow should call the consent SDK through its documented public API and keep its current behaviour.

Right now `askingEuUserconsent` builds a `c_2` through `c_2.a_2().b(false).a()`. It then gets `consentInformation` on the IO dispatcher through `e.a(this@SplashScreen)`. Inside the success callback of `requestConsentInfoUpdate` it calls `e.b(this@SplashScreen)`, which shows a form. The nearby comments and the `canRequestAds()` check make it clear these are probably the UMP builder, the consent information getter and the load-and-show-form helper. The `false` passed to `b` probably means "not tagged as under age of consent". I'm replacing them with `ConsentRequestParameters.Builder().setTagForUnderAgeOfConsent(false).build()`, `UserMessagingPlatform.getConsentInformation` and `UserMessagingPlatform.loadAndShowConsentFormIfRequired`. I'm keeping the same threading, the same callback shape and the same `canRequestAds()` gating before the SDK starts. The imports of `D2.c_2` and `D2.e` go away, and the two UMP imports come in beside the existing `ConsentInformation` import.

I'm not redesigning the flow, for example by moving the getter off the IO dispatcher. The goal is a faithful swap, and a redesign would mix in behaviour changes. I still need to check that the UMP dependency is on the compile classpath, and whether anything else imports the `D2` package. A test, or at least a manual check, should confirm three things: the form appears for an EEA debug geography, ads initialise only when `canRequestAds()` is true, and the failure path still starts the SDK.